Calling setOrganization on a Practitioner more than once leaves the old organization reference in place, because getOrganizationId returns the first one it finds. Reassigning a practitioner to a different organization should take effect, so that the latest organization is the one reported.

Today setOrganization copies the extension list and appends a new PRACTITIONER_ORGANIZATION extension every time. getOrganizationId uses firstOrNull on that URL, so after a second call it still returns the first organization and the new one sits unused behind it. The doc comment even describes this, which makes it a known trap rather than intended behavior. I'll drop any existing extension with that URL before adding the new one. That keeps exactly one organization reference, and no other extensions are touched. I considered having getOrganizationId read the last match instead. I'm rejecting it because the list would keep growing and would hold stale references that other readers might pick up.

The address logic stays as it is: an existing address still wins over the organization's. The comment needs to say that each call now replaces the organization extension. A test should call setOrganization twice with different organizations and check three things. getOrganizationId should return the second identifier. Exactly one extension with the organization URL should remain. Unrelated extensions should be kept.